Several Compose files still refer to library types by opaque short names: t0.d0_2 for the button spacing constant, t0.o1_2 for the exposed dropdown menu scope, t0.n8_2 for text field colours, and similar names for typography, scroll state, visual transformation and the composition local map. Readers have to guess what each one is, and the comments repeat the same opaque names. I want these types referred to by their meaningful names everywhere they appear, including in comments and parameter types. Nothing about behaviour should change. The goal is that the pin buttons, the category dropdown and the settings screens can be read without looking each name up.

In this slot class, the pin button bodies build their content the same way. They draw an icon, then a spacer whose width comes from d0_2.e, then a label. For the watch PIN, the label picks btn_update_pin only when hasAndroidWatchPinSet is exactly Boolean.TRUE. For the phone PIN it checks the plain boolean hasPinSet. The dropdown case casts the receiver to o1_2, stores the colours from a.a_2.s in an n8_2, and builds the anchor modifier through the static o1_2.b(dropdownScope). The code runs fine. The problem is that none of these names says what it holds, so checking the spacer or the dropdown wiring means tracing opaque classes.

From how they are used, d0_2 is clearly the material3 ButtonDefaults holder. Its field e is the spacing placed between a button icon and its text. o1_2 is the receiver labelled "$this$ExposedDropdownMenuBox", so it is ExposedDropdownMenuBoxScope. n8_2 holds the colours passed into the outlined text field, so it is TextFieldColors. I am renaming the classes themselves, not adding type aliases or wrapper locals in each caller. A per-file workaround would leave the old names alive in every other place that uses them. The static-style call on the scope, and field names such as e, stay as they are. This work is only about naming the types, and renaming members belongs in a separate pass.

The same names appear in many other files, so all of them have to move together or the build breaks. The confirm and create button lambdas use d0_2.e for their spacer. Two of them also mention d0_2.e in comments, and those comments need to read ButtonDefaults.e. The settings lambda and the password detail content use several more opaque types. Those files rename x.p1_2 to ScrollState, which also changes a constructor parameter and a field type. They rename w0.z0_2 to PersistentCompositionLocalMap, v2.j0_2 to VisualTransformation, t0.f9_2 to Typography, and the animated visibility scope v.r_2 to AnimatedVisibilityScope. Other names such as e3_2, g9_2 and s1_2 stay, because I am not yet sure what they are. I still need to search for any reflection or string-based references to the old class names.

The edge cases are about not changing logic while editing nearby lines. The check on hasAndroidWatchPinSet must still treat null and false the same way and show the set-pin label. The hasPinSet check must still be a plain negation. The remembered callbacks in the dropdown slot keep their Q group key 863605426. Nothing should shift the composer group structure.

For testing, a compile of the whole module is the main guard. A screenshot or semantics test of the pin button should still confirm these behaviours. It should show the set label for null and false and the update label for true on the watch state. It should keep the spacer between the icon and the text. The category dropdown should still anchor and expand as before.